When a user switches the active earbud with selectDevice, the app connects to the new bud, but nothing guarantees that the old bud is cleanly disconnected first. It also does not ensure that the new bud's serial number and firmware version are read, reported and remembered. The switch should disconnect the previous bud, connect the new one, and refresh its device info (serial, firmware) in the UI and in the stored list of known devices.

Today selectDeviceAndRescan only waits for "'CONNECTED', '$B'" after selectDevice and checks that b.gaiaConnected is true. That passes even if A is never reported as disconnected. It also passes if the device info stays stale from A, because the test never looks at what is published after the switch. Selecting a device probably just starts a new connection without repeating the info query that runs on first connect. I want the switch to go through a clear sequence: disconnect A, connect B, then query B's version and serial. The results go out through updateDeviceInfo and into KnownDeviceStore, so the new bud shows up under its own serial.

In the test I give B a distinct applicationVersion, "1.10.0", so its info cannot be mistaken for A's. I take a mark() before the switch so only events after it count. I then require the order DISCONNECTED A, CONNECTED B, rawVersion 1.10.0. After that I check that the last updateDeviceInfo carries serialNumber SN-14 and firmwareVersion 1.10.0, and that the store contains serial:SN-14. The later failing switch to C must still leave B connected.